The downloads screen's shared utility class is called LoadCallback, but it is not a callback at all. It finds a stored file, formats a byte size and explains a failed download. The name misleads anyone reading the call sites in the history list, dialogs and snackbar. It should carry a name that says what it does, with no change in behaviour.

Today the item view holder calls LoadCallback.formatSize for the downloaded and total bytes. It also calls LoadCallback.getErrorText to label a row whose status is 16. The class's own doc comment already describes it as helpers of the downloads screen, and it holds static methods: findFile, formatSize and getErrorText. "Callback" suggests an interface someone implements, so readers hunt for an implementer that doesn't exist. I could split it into separate size and file utilities, but that would scatter three small related helpers for no gain. A plain rename to DownloadHelpers, matching the doc comment, keeps every signature intact.

The rename touches every importer. In this view holder that means the import and the three call sites. The history adapter and the download dialog runnable use formatSize. Helpers.openFile, the snackbar action and the action click listener use findFile. Anything else that still references LoadCallback, including tests, resources or reflection-based lookups, still needs a search. Nothing should change in output. A test should pin down that the progress text and the error text for status 16 read exactly as before.